Batch list items sometimes show the wrong educator name or start/end time, or hide these fields when they shouldn't. When a recycled row is rebound for another batch, the author and time sections should always match that batch's data and never keep stale visibility or text.

This is an Epoxy model, so holders get reused across batches. In the educator name binding, an empty name makes authorsNameContainer invisible, but the non-empty branch only sets the text and never makes the container visible again. A row that once showed a batch with no educator stays blank for later batches. setBatchTime has the same problem twice. When the formatted time is non-empty it sets timeText without showing timeTextBlock, which may have been hidden by an earlier bind. When startsAt is null or empty it does nothing at all, so the previous batch's time text and visibility carry over.

The fix is to set visibility in every branch. I show the container or block where content is set, and hide timeTextBlock when startsAt is missing. I keep invisible() for the authors container so the existing layout spacing stays as it is. The comment about a null startsAt has to be updated too. A test should bind one holder twice in a row, first with a batch that has no name or no start time and then with one that has both (and also the other way round), and check visibility and text after each bind.